The loop-card success screen no longer builds against the current project. It reads fields from the shared MovieDetailBinding2 by names that the binding does not expose. It relies on an unclear helper, y3_2.u, to turn the stored card into something it can display. It also uses callback, click-listener and image-loading types whose names or locations no longer match the rest of the app. The screen should compile again and behave as before: the right subtitle and image per flow, both buttons working, and the card's front image or a loading state. Until then, users cannot reach the loop-card confirmation.

Today LoopCardSuccessFragment inflates a MovieDetailBinding2 and reaches into it through posterImage, infoText, trailerButton, ratingText and thumbnailImage. It casts each one to a concrete AppCompat view type. It builds the card display model with y3_2.u(card) and reads imageUrl from the result. It wires the two buttons with FragmentClickListener, and the card request with OptionsOrErrorCallback. None of these line up with what the rest of the project now uses. The same binding is read elsewhere through imageviewMoviePoster, textMovieInfo, textMovieTitle, textMovieRating and buttonMovieTrailer. NewsDetailFragment, LoopPackageAdapter and TicketAdapter2 all move to those names, so the fragment must follow.

The binding is a generic five-slot holder shared by several screens, so its field names describe slots, not this screen's meaning. I will map by slot, not by the old labels. infoText becomes textMovieInfo and posterImage becomes imageviewMoviePoster, matching NewsDetailFragment. ratingText becomes textMovieRating. The old trailerButton slot becomes textMovieTitle. The old thumbnailImage becomes buttonMovieTrailer. It is tempting to pick fields by what the names suggest, but that would bind the wrong views. I keep the existing casts, AppCompatButton on textMovieTitle and AppCompatImageView on textMovieRating and buttonMovieTrailer. Those casts are what pin the expected view type for each slot, and they throw ClassCastException if the slot holds something else.

For the card model I will construct LoyaltyCardViewModel from the stored card directly, instead of calling the unclear y3_2.u, and read frontImgUrl for the image. The null check on cardViewModel stays, so a missing card still leads to showLoading(null). A direct constructor call probably never returns null, so that branch is in practice only reached when UserManager.instance.card is null. I will reword the comment so it no longer names y3_2.u. The image load moves to loadImage from app.imaging.LazyFactory with the same cytatro_placeholder. The click listeners become GuestCloseClickListener with indexes 0 and 1, and the request callbacks become ImageOrErrorCallback with indexes 0 and 1. The getMeIECard call keeps passing the error callback first.

I will also drop private from binding. The new listener and callback classes probably reach back into the fragment's binding, the way NewsDetailFragment reads fragment.binding through the presenter's b. That needs a check once those classes are in place, so I don't widen visibility for nothing. onDestroyView should still clear binding so the view hierarchy is not kept alive through these outside references. The category switch for migration, renewal and the sign-up fallback stays as it is.

For tests, the first bar is that the module compiles with the renamed fields and types. Beyond that, a fragment test should cover several points. Each category should set the expected subtitle and image resource. With a stored card, the front image URL should be loaded into the buttonMovieTrailer slot with the placeholder. With no card, the loading state should show. Tapping the two wired views should reach listener indexes 0 and 1. A success or error from getMeIECard should reach the matching ImageOrErrorCallback. A run on a real layout would also catch any slot whose view type no longer fits its cast.